Saving a batch fee input breaks when a fee row has no product type. The validator crashes instead of reporting a clear row error, whether or not the row's source bill number is empty. The share-type consistency check is also too strict. It rejects non-amortizing rows, and amortizing rows whose source bill has no earlier amortizing fee, although it should only flag amortizing rows that conflict with an existing fee on the same bill. Valid batches must save, and a row with no product type should get the normal "source bill number cannot be empty" error. The fee bill validator should also stop skipping every row after the first one without a product type.

In FeeBatchInputSaveValidator, when a row's srcbillno is empty, the code reads the producttype, dereferences its pk value to get a ProductTypeEnum, and checks whether the app source is cdm. Only cdm products are exempt from needing a source bill number. If producttype is empty, feeProductType.getPkValue() throws. The amortization branch does the same thing with productType.getPkValue(), so a row with no product type also fails there. The existing comment even says such rows "must carry a product type, because its pk is dereferenced here". That is only describing the crash; it is not a rule anyone wants.

For the empty-source-bill case, I resolve the enum only when the product type is present. A missing product type then counts as not exempt, so the row gets the normal FeeBatchInputSaveValidator_02 message with its row number. This is the right result: the only exemption is for cdm products, and a row with no product type cannot prove it is one. In the amortization branch, I let appSource become null when there is no product type. Both existing conditions compare a constant against appSource, and productType.getString("id") is only reached after that comparison succeeds. So a null appSource skips both messages without dereferencing anything. I prefer this to an early continue, because an early continue would also skip any later checks on the row.

The share-type comparison is the second problem. shareTypeOfBill is built from a single query keyed by entry.srcbillno. The stream then flags every row whose sharetype differs from the map value. A NOTSHARE row, or a row whose bill is missing from the map, compares against null or a different value and is wrongly reported. From the surrounding comments, the map probably holds only existing amortizing fees. I need to confirm that against the query's filter. The intended rule is narrower. Only rows that amortize themselves and whose srcbillno already has an entry should be compared. I add a filter for that before the inequality test, so a bill's first amortizing fee and any non-amortizing fee pass. I also update the header comment to say "amortizing row", since it currently says "each row".

FeeDetailSaveValidator has a related flaw. When it finds an entry with an empty producttype, it uses break instead of continue. Every later entry then skips the source-bill and credit lookups. That entry has no bill entity to search, so it should be skipped on its own, and the rest should still be checked. I change it to continue and update its comment to match.

Edge cases. If a row's own sharetype is null, it passes the NOTSHARE filter and can reach getString("sharetype").equals. That still needs a check against how the field defaults. The ProductTypeEnum lookup by id may also return null for an unknown id. The new typeEnum == null guard covers that in both places too.

The tests should pin down three things. First, in the batch input fixture, a row with an empty source bill number and no product type yields "费用明细的第【9】行来源单据号不能为空。" instead of crashing. Second, a batch whose rows are non-amortizing, or amortize a bill with no prior amortizing fee, saves successfully next to the valid one, while the LN-8 conflict is still reported. Third, in the fee bill test, a row after one with no product type is still looked up, so LN-405 gets its "不存在" message.